DishSerializer2, the serializer for Dish under the serial name "dish", is written against a set of local serialization types: GenericSerializer, SerialDescriptorApi, GeneratedSerialDescriptor, ContentSerializer, Decoder2, ElementDecoder, ProtoWriter2, and an encoder type named lmi with a method called d. Other serializers in the package are moving onto the standard kotlinx.serialization API. This one has to follow, or it can't be used alongside them. It should plug into kotlinx.serialization as a normal generated serializer. The wire behaviour must stay the same: one required "payload" element at index 0, always written.

Right now DishSerializer2 implements a local GenericSerializer interface. It builds a GeneratedSerialDescriptor named "dish" with one element, "payload", marked not optional, and its child serializer array holds only DishCentricCarouselV2ItemSerializer.INSTANCE. To serialize, it calls `d` on an encoder of type `lmi` to get a ProtoWriter2. It writes the payload with writeSerializableElement, then calls flush. To deserialize, it opens an ElementDecoder from a Decoder2. None of these types line up with kotlinx.serialization. The serializers changing alongside it (TrackingPayloadSerializer, TextPayloadSerializer, ClickableBaseSerializer) are moving to GeneratedSerializer, KSerializer, SerialDescriptor, Decoder/CompositeDecoder and Encoder/CompositeEncoder. This file has to make the same move so the whole package speaks one API.

The change is mostly a matter of matching types one for one. GenericSerializer becomes GeneratedSerializer, and SerialDescriptorApi becomes SerialDescriptor. GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor, built with the same name, the same serializer instance and the same element count of 1. ContentSerializer arrays become KSerializer arrays. Decoder2 and ElementDecoder become Decoder and CompositeDecoder. On the encoder side, the `lmi` parameter becomes Encoder, and the opaque `d` call becomes beginStructure, which returns a CompositeEncoder. I'm not keeping thin adapters over the old types. The sibling serializers use the library types directly, and a wrapper layer would only preserve names nobody wants.

The step that needs the most care is how the structure is closed. The old code calls flush with no arguments. In kotlinx.serialization the matching call is endStructure(serialDescriptor), and formats rely on getting that descriptor back. writeSerializableElement maps directly to encodeSerializableElement, with the same descriptor, index 0, DishCentricCarouselV2ItemSerializer.INSTANCE and dish.payload. The payload is still written every time, with no shouldEncodeElementDefault check. That matches the existing comment and the sibling serializers.

The body of deserialize stays as it is, beyond the types it declares. That covers the presence mask, where bit 0 stays clear when the payload is missing, and the UnknownFieldException path. The descriptor also keeps the rest of its setup untouched. typeParametersSerializers still returns EatsComposeUtils.emptyArray, but its declared return type changes to KSerializer[]. That value has to be compatible, so its element type needs a look. The other serializers in the package that still use the old types need the same treatment before the old interfaces can go.

A test should check three things. First, that the descriptor's serial name is "dish", it has one element named "payload", and that element is not optional. Second, that a Dish round-trips through a kotlinx format, which confirms that endStructure and the child serializer are wired correctly. Third, that input with no payload gets the same handling as before, since the mask bit stays clear.